The room's video tab fragment no longer builds against the shared libraries it depends on. The video reporter, the video card adapter, the tag adapter, the spacing item decoration, the paging manager's load-result callbacks and the video info bean have all been reworked, and this fragment still calls the old shapes. The tab must behave exactly as it does today: the same tab-show reporting, tab selection, spacing, paging, and the trailing recommendation loading after a tab's own pages run out. Nothing in the room screen changes for users. Other room fragments are being moved to the same APIs.

Right now the fragment calls an API surface that has moved. It reports tab exposure through `VideoReporter.reportTabShow` in two places: when the fragment becomes visible, and after the first tab list or recommendation arrives and `loadState` becomes 1. It configures the video adapter with `setVideoList` and `setVideoType`. It overrides `getSpacingBottom`, `getSpacingInner` and `getSpacingOuter` on `BaseSpacingItemDecoration`, and it turns preloading off with `setPreLoadEnabled(false)`. It signals paging outcomes with `onLoadFinished(...)` and `onLoadEmpty()`, and it refreshes both adapters with `notifyDataChanged()`. None of these match the reworked libraries any more, so my job is to move each call to its counterpart without changing behaviour.

Most of these are mechanical. The reporter entry point is now `reportRoomVideoTabListShow`, and it still takes the same arguments: UDB user id, pending count, current tab id and the rest. The video adapter exposes `videoList` and `videoType` as properties, and `PagingManager` exposes `preLoadEnabled` the same way. The decoration's hooks are now `bottomSpacing`, `innerSpacing` and `outerSpacing`. I keep the same dimension resources, dp8, dp12 and dp3_half, so the grid spacing stays identical. Both adapters now use the standard `notifyDataSetChanged()`. The tag adapter's items are set through `setItems(...)`, and they come back untyped, so in `selectTab` I cast each item to `VideoTabBean` before clearing `isSelected`. `addVideos` needs an explicit `List<DemandVideoInfoBean>`, so the load-more branch casts `currentList` the same way the refresh branch already does.

The bean mapping needs more care. `isShowScreenshots` becomes `showScreenshots`, and the vid is set through `setsVid(obj.id)`; I can't say why that setter is named that way. `tabId`, `scheduleId` and `teamId` drop their `.toLong()` conversions, which probably means the bean fields now match the source types. I still need to check the bean to confirm the types line up, because any narrowing would show up as wrong ids in reporting or navigation.

Paging is where the meaning could shift. The load-result object has a single `onLoadComplete(isLast)` where there used to be `onLoadFinished(isLast)` and `onLoadEmpty()`. The finished calls map one-to-one. For the empty branch, where recommendations ran out and `appendRecommendVideos(ArrayList())` is called, I use `onLoadComplete(true)`. I should check that this still produces the same terminal "no more" state that `onLoadEmpty` gave, and not a different empty-view presentation. The double-report sequence has to stay in this order: report `isLast`, then report false if recommendations are still pending, then `loadPage(10, 10)`. The comment there explains why: paging must keep accepting load-more after the tab's own pages end.

Reporting should stay as it is. The calls still run under the same `userVisibleHint` conditions, so the visibility-time report still sends whatever `loadState` is at that moment. The out-of-range behaviour of `selectTab` also stays. An index of `items.size` or more leaves every tag unselected, and a missing view model still falls back to tab id 0.

The other room fragments, such as the landscape chat panel and the media info fragment, are moving to the renamed base-class hooks and view-model accessors at the same time, so this is one coordinated migration and not a change in design. Tests should pin down that a fragment becoming visible sends exactly one report through the new reporter entry with the current tab id. They should check that the end of a tab's pages, with recommendations still pending, ends with paging re-enabled and a recommendation load started. When recommendations are exhausted, paging should end in the "no more" state. Switching tabs should leave exactly one tag selected and the adapter showing that tab's list.